Each group of web tests (contracts, organisation, approval workflow) carries its own copy of the same plumbing: logging in as the seeded administrator before each test, posting parameters in the session, parsing JSON answers, making ids, holding the administrator's person id, and building the bodies for submitting and approving a record. The copies have drifted and every new test group copies them again. The shared test base should own this once, so the group bases keep only what is theirs. The workflow tests also need a simple way to bind the common approval process to the contract type, as the add page does.

Right now the workflow test base logs in through its own @Before method and defines its own call and json helpers, which post name/value pairs in the session and parse the answer. It keeps its own ADMIN_HUMAN constant and builds ids with UUID. Its submit and approve methods assemble the request bodies by hand: ywid, humanSid and description for the start of a flow; businessKey, businessType, state, humanSid and description for a step. The contract test base does nearly the same things under other names (open, form, its own submit and approve bodies, its own JdbcTemplate), and the organisation base does too. The duplication is the whole problem; no single copy is wrong.

I am putting the common parts into WebTestBase. Its setUp already builds MockMvc and the session, so it can also build the JdbcTemplate from the DataSource bean and log in as the administrator. The login tests must not start logged in, so I add an overridable boolean hook that defaults to true instead of a separate logged-in subclass. A subclass layer would be tidier on paper, but every group base would then have to pick the right parent, and the single login test base is the only exception. OK, FAIL, ORG and ADMIN_HUMAN move up as well, so the workflow base drops its constant and just notes in the AUDIT_ROLE comment that the administrator is that role's only member.

With the base providing uid, call, submit(url, ywid, description) and approve(businessKey, businessType, state, description), the workflow helpers shrink to one-line delegations. submit passes the contract flow URL, and approve passes "xpm_outcontract" as the type. contractStatus still calls call(...) with a page URL and parameters, so I need to check that the base's call keeps that exact signature and still posts in the session. The local attr helper stays because nothing else here needs it.

There are some edge cases. The organisation base used a @Before method named loginFirst. That name now clashes with the hook, so that method must be removed, or the class would not compile, since a void loginFirst cannot override the boolean hook. The old organisation uid cut ids to 12 characters while the other bases used the full 32. The workflow code takes only the first 6 characters for the contract name, so either length works here. Still, the base's uid length needs a look against column sizes in the organisation tests. Double login is a risk anywhere a group base keeps its own @Before login, so I remove all of them.

For the new need, I add a helper that saves a process binding the way the add page does. It takes the process id, code and name, and fixes the key to commonApproval, the business type to xpm_outcontract and isuse to "0". It posts the binding as JSON to saveProcess, asserts that "data" is "success", and returns the object so tests can compare it against list or edit pages.

Tests should confirm the old behaviour is unchanged. A contract submitted and approved still reaches the expected status, and a rejection with state "2" still works. The to-do row for admin still appears after submit. A saved process binding reports success. The login tests should still start logged out.